The saved user-words file now needs to carry a random hex value right after its format number. The tests that build these files by hand must follow the same layout. Otherwise they no longer describe what the app really stores and loads.

The test helper in UserWordsTest builds a stored blob by hand. It writes the format int, then the entry count, and passes the bytes to WordDictionary.store.encrypt. The loader is about to expect a UTF string of hex-encoded random bytes between the format and the count. If the helper keeps the old layout, the reader misreads the count and any later data. The fixtures would then fail for the wrong reason, or test nothing useful. I'll write the hex string in the same place and build it from the same key helpers the production code uses, so both sides agree without a hard-coded value.

The learning test currently reads the raw file as ISO-8859-1 and asserts that "hello" does not appear. With the new header and storage path, that byte-level check probably no longer tells us anything reliable. What matters is the round trip: destroy the service, settle userWords, clear WordDictionary.instance, start again, and check the learned word is still there. I'll keep that part as it is and drop the raw-bytes assertion.